SizeManager looks up glyph and label widths in its fontWidth array using bare numbers such as 10–13 for punctuation and 14–17 for the Moves, Score, Time and Game labels. Nothing ties these numbers to the layout of the font bitmaps, so a reorder there would quietly break text measurement. The lookups should use named indexes shared with the font bitmap definitions, and behaviour should stay the same.

Today the character-width switch maps ':' to fontWidth[10], '-' to [11], '$' to [12] and '#' to [13], and anything else falls to 0. The label getters return [14] for Moves, [15] for Score, [16] for Time and [17] for Game. The only record of that mapping is a doc comment. The font bitmaps are laid out elsewhere, probably in Bitmaps, so the two can drift apart without anyone noticing. I plan to use Bitmaps.FONT_COLON, FONT_MINUS, FONT_DOLLAR, FONT_HASH and FONT_STRING_MOVES/SCORE/TIME/GAME and import Bitmaps. I'd rather keep one set of constants next to the bitmap order than declare private copies in SizeManager, because copies would just repeat the same problem. The same cleanup fits the hardcoded 4 for mSpeed in MoveGroup's Speed, which should use its existing SPEED_COUNT.

Before relying on Bitmaps I need to check that those constants exist there. I also need to check that their values are exactly 10 through 17 in that order, or that fontWidth is filled in the same order they describe. If not, the widths would shift. The digit branch above stays untouched. A test should pin down that each of the four punctuation characters and each label getter returns the same width as before. It should also check that an unknown character still gives 0.